On the coach main screen, if a user pulls up to load more before the first data has arrived, load-more turns off and never comes back for the rest of that screen's life. Pagination should work again once the first data arrives.

In CoachMainActivity, canLoadMore starts out true and is cleared once every page is loaded, but nothing in the class ever sets it back to true. If a pull-up happens before setData has run, the load-more path probably sees no pages yet and treats the list as exhausted, so the flag drops to false. When the first real data arrives, setData resets pageCount and sets pageNow to 2, but canLoadMore stays false and later pull-ups do nothing.

setData is the point where paging state is re-established from a fresh first page, so I re-enable canLoadMore there, next to pageNow = 2. That is simpler than guarding the early pull-up path. I also rewrite the field's comment, which currently says the flag is never set back. A test should pin down that a pull-up before data arrives, followed by setData, still allows loading page 2. It should also check that the flag is still cleared correctly once pageNow passes pageCount.